The Robolectric UI tests use a helper that returns the fragment currently hosted in an activity's content area. This helper lives in the account/login test helpers, yet tests outside the account area need it too, such as the settings tests and new chat and people tests. Calling an account-specific helper from those tests is confusing and couples unrelated suites. The lookup should move to a general-purpose testing utility so every UI test can use it, and the existing login, signup and settings tests should keep passing unchanged.

In this login test class, three checks use Account.content(...) to confirm that a screen shows the expected fragment: LoginFragment after a wrong password, EventBadgeSettingsFragment after a new LinkedIn user signs in, and WebViewFragment after the terms link is tapped. Account is the helper for the login and signup flows. The "which fragment is on screen" lookup has nothing to do with accounts, though. The new ChatTest needs it, and it also needs to collect visible texts from a view. That points to a shared helper in com.brivivel.android.app.testing, next to Wait and BackendRule, which I'll call Activities.

I could keep Account.content and have it forward to the new helper, but that leaves two names for one thing. Instead, every caller moves to Activities.content: the three calls here, and the ones in SignupTest and SettingsTest. Whether Account.content can then be deleted still needs a check for other callers. The lookup itself should behave exactly as before, returning the fragment in the activity's content container, so the instanceof assertions stay valid.

While I'm in this file, the ShadowDialog import is unused here, so I'll drop it. SignupTest still calls ShadowDialog.getLatestDialog() directly, so its import stays. The test for this change is mainly that LoginTest, SignupTest and SettingsTest compile against the new helper and still pass with the same fragment assertions. The new chat test then exercises Activities.content and Activities.texts from a package outside the account tests.